After clearing the Glide disk cache, the progress listener always gets a final report of 0 bytes, even when files were just deleted and their sizes already reported. Callers that show freed space, or treat 0 as "cache was empty", get a misleading last value. The trailing 0 should arrive only when nothing was actually deleted, so an empty cache is still reported.

Today deleteGlideCache clears the memory cache, then runs the private recursive delete on a worker thread. For each file that deletes successfully, delete posts that file's length to the main thread. After the walk, the worker always posts onDeleteFileProgress(0). That final 0 exists so an empty cache still produces a callback. The cost is that a non-empty cache also ends with a spurious 0. Listeners probably keep only the latest value, so they end up showing 0 freed.

The worker needs to know whether anything was deleted. I'll have delete return the bytes it deleted. It adds the length of each file whose delete() returns true, plus the totals returned by its recursive calls. I'd rather use this return value than a shared counter or flag, because the recursion already gives a natural place to add things up. The missing-folder and null listFiles cases return 0. The worker posts 0 only when the total is 0 and the listener is non-null.

One edge case remains. A cache holding only zero-length files, or files that fail to delete, sums to 0, so those runs still end with the 0 report. That is acceptable. Directories removed with child.delete() add nothing to the total. I should update the Javadoc to match.

A test should check three things. A populated cache delivers each file's size and no trailing 0. An empty or missing folder delivers exactly one 0. A null listener causes no posts.